Each test class in the login/account test suite keeps its own copy of the same small helpers: typing into a field, tapping a view and letting the main looper run, and waiting for in-flight network calls before delivering their answers. The copies differ slightly in name and behaviour (set vs setText, click(View) vs click(Activity, id)). Tests also leak static app state from one test to the next. We want one consistent set of helpers that all test classes share, so the tests read the same way everywhere and stay independent of the order they run in.

Right now this login test defines its own fill, a private click(Activity, int) that calls performClick and then idles the main looper so ButterKnife's debouncing can re-enable the next tap, and a private settle that waits on OkHttpHelper's dispatcher until runningCallsCount plus queuedCallsCount is zero and then idles. ForgetPwdTest has a set helper and a hand-rolled sleep loop. AccountTest overrides login because the base version doesn't idle between the agreement click and the login click. That is the same logic written three ways.

I'm moving these helpers into the AppTest base class, namely click, setText, settle and a logIn, and deleting the local copies. This is better than keeping the private versions alongside, because the base class is also where per-test static resets now happen (ButterKnife's enabled flag, click-time statics, the AppManager stack, and so on) and where stopServer can drain late answers. So the helpers and the cleanup they depend on live together. In this file, fill becomes two setText calls. The OkHttpHelper and Dispatcher imports go away because settle no longer lives here. The 2-second polling helper stays local, but it now calls the inherited settle.

The subclasses must pick up the inherited signatures exactly. A click that takes an Activity and an id has to still idle afterwards, or consecutive taps get dropped. settle has to keep both the wait on the dispatcher and the idle after it. The existing password, QR-code and agreement tests should pass unchanged. They still pin down that taps in a row register and that a poll's reply arrives within its own step.